The camera settings screen now groups its controls into collapsible sections, and opening one section closes whichever is open. The sensor settings tests still work the controls directly, as if everything were laid out at once, so they drag seek bars and press buttons that a user could not reach without first opening the right section. The tests should reach each control the way a user does. The "change Wi-Fi" check should also run the real button as part of the setup test's flow, not as a separate test here, so that flow starts from the actual screen.

Right now `settings(main)` waits until `settings.ruleId` is set and `humidityRange` is visible, settles, and hands the fragment back. The tests then act on its widgets right away. The temperature test drags `temperatureRange` after waiting for its width to become positive. The levels test taps the right end of `motionSeekBar`, `nightVisionSeekBar` and `threeValuesSeekBar`, then the left end of `audioSeekBar`, then clicks `vid_vertical_flip`. The turn-off test presses `turnOffButton`. None of these first opens the section that holds the control.

Once the layout is collapsible, a widget inside a closed section probably has no width, or is at least not something a user could touch. Drags computed from `getWidth()` would then land nowhere, and the tests would stop describing real use. So I want a small helper, `section(settings, header)`, that clicks a section's header view and settles for 10, like the other click-and-settle steps in this file. I'm making it static and package-visible, like `settings`, because the setup test and the live view test also need to reach the wireless and turn-off sections. I'm not going to force sections open by setting visibility directly, since that would skip what a tap on a header really does.

Because the sections behave as an accordion, order matters. In the levels test each bar gets its own section: sensitivity, night vision, quality. The loop pairs header ids with bars. The audio seek bar lives with motion sensitivity, so I drag it to the far left while the sensitivity section is open, on the first pass, before moving on. The old comment called that drag "Motion off", which was wrong, and I'm fixing it to say audio. After the bars, I open the flip section before clicking the vertical flip. The existing wait for `videoQuality == 2` and `nightVisionLevel == 2` still pins that the quality and night-vision drags really landed. In the Fahrenheit test, the 66–80 start and end values come from the rule and do not depend on layout, so I assert them before opening the notification section. After opening it I keep the existing wait on `getWidth() > 0` before dragging. The turn-off test opens its section before checking the button's text and pressing it.

The separate wireless test here duplicates what the setup test wants. That test built the reset-mode intent by hand, with a comment saying the settings screen was not part of it. It now presses `wirelessButton` after opening the wireless section, then checks the "reset" mode and the "INV400" model. It also skips unrelated started activities the same way the old test did. So I'm deleting the test from this file, and with it the `Intent`, `SetupV2Activity` and `shadowOf` imports that only it used.

Other tests lean on these helpers too. The live view test now turns the camera off through the settings dial, not a raw `closestream` post, using `settings`, `section` and `drag` from here. The account screen has collapsible sections as well, so log-out goes through a shared helper that opens the account info section first. The side-menu `open` helper moves out of the account test so both can use it.

What the tests should pin down is this: every value the app sends only changes after its section is opened. Opening a later section must not undo drags already made in an earlier one. The "change Wi-Fi" button still starts the setup in reset mode with the camera's model.